When a logged-in customer whose details are not stored on the device taps the chat row on the account page, the support chat should still open and be seeded sensibly. Today missing values become the literal text "null" in the chat sign-up. The chat should work for these customers too.

Right now ChatSupportManager builds its SignupData by passing each value through String.valueOf. When the stored customer-details JSON is empty, details is null. Email and mobile number then go through String.valueOf(null as an Object) and come out as the four-character string "null", not as blanks. The same thing happens to the auth code and user id if the session map lacks "authtoken" or "userid". That junk probably reaches WelraroSDK.loadConversation as if it were real contact data. I'll route every one of these values through a small helper that returns an empty string for null and String.valueOf otherwise, so non-string session values still convert. The name still comes from FontUtils.getCustomerName(details), and how that handles a null argument needs a look.

The test logs in with session "session-41" and stores no customer details, using ServerTests.noServer() so that no details fetch succeeds. It opens the my_account screen, clicks R.id.accountChat, and waits until an intent for ChatActivity is started. This pins down that the chat really opens in that state. It does not check the field values themselves.